The schema2beans-generated bean classes, ConfigBean among them, resolve their property types through string-based Class.forName lookups cached in static fields. This is verbose and hides type references from the compiler. Property types should be referenced directly so the compiler checks them.

Right now ConfigBean's constructor registers class-name, helpid and property-descrip with a lazy lookup. Each one checks a static Class field, stringClass or propertyDescripClass. If the field is null, it fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This is a hand-written version of what class literals already do. The string names can't be checked by the compiler. A renamed PropertyDescrip would only fail at runtime. The static cache fields are also mutable, package-visible state for no reason.

I'll pass String.class and PropertyDescrip.class straight to createProperty. Then I'll delete the static fields and classForName from ConfigBean. I'm not keeping a helper, because nothing else in the class calls it. That should probably be confirmed by a search. The flag values passed to createProperty stay as they are. Other generated beans carry the same pattern, so they get the same treatment: Customizer, Monitor, NetbeansDeployment, MethodParams, ServletMapping, and PropertyDescrip with its loadClass. A test should construct each bean and check that every registered property reports the expected type.